The content library always shows its "see more" entries for Read'n'Talk and role play. The stored user configuration can say to hide them, but that setting is never applied. The library should follow those settings and update when the stored config changes. When no config has been stored yet, the entries stay visible.

Today ContentLibraryUseCase only fetches previews, categories and the full library through the cache. It has no way to expose the hide-see-more flags that come with the user remote config. The contentManager store already has observeUserRemoteConfigInfo. Mapping that stream to a Boolean per flag keeps the screen reactive when the config is updated later, so I prefer it over a one-off read at fetch time. The value can be null before any config is stored. I treat null as "not hidden" rather than failing, which matches the current behaviour of always showing the entries.

In ContentLibraryViewModelImpl I turn each flow into a StateFlow with stateIn over viewModelScope, started eagerly, with false as the initial value. The UI probably still needs to read these. A test should build the use case around a real store and check three things: role play reads false before anything is stored, it reads true after a config with hideSeeMoreRolePlay is saved, and the ReadNTalk flag stays false meanwhile.